Many screens still cast the results of `findViewById` explicitly, for example `(QueryListView)` and `(TextView)`, when they look up their list and prompt views. These casts are noise that the current SDK's generic `findViewById` makes unnecessary. Remove them across fragments and activities without changing behaviour.

In `onCreateView` the fragment inflates `view_my_course` and fetches `qvReserve` and `tvPrompt` with explicit casts to `QueryListView` and `TextView`. Two other lookups in the same method, `vgPrompt` and `vgLessonPrompt`, are already assigned without casts. Since `findViewById` is generic and infers the return type from the assignment target, the casts are redundant. I drop them so all four lookups look the same. The same cleanup belongs in the sibling screens that share this lookup pattern, such as `CollectCourseFragment`, the podcast screens and the class detail activities. Doing it everywhere at once keeps the code base consistent instead of half-migrated.

The behaviour does not change. The inferred cast is still checked at runtime, so a view of the wrong type still fails at the assignment, and a missing id still gives null. Any field declared as a plain `View` just stays a `View`. Each field's declared type needs a quick look so that inference picks the intended subtype. The one real risk is a lookup used inline inside an expression rather than assigned, where no target type exists to infer from, so I only touch lookups that are assigned to a field. There is no new logic to test. Compiling, and confirming the screens still inflate and show their lists and prompts, is enough.